Every place that builds a configured IDL service client has to cast the result of applyConfig back to the concrete client type, sometimes going through ITClient first. These casts are noisy and can fail at runtime. Configuring a client should give back the same client type, with no casts at call sites.

Right now applyConfig, from the sdk network package, probably takes and returns a base client type such as ITClient. So every caller casts afterwards. In createClient here, the new SynthesisVoiceIdlServiceClient instance is cast to ITClient, configured, and cast back to SynthesisVoiceIdlServiceClient. Other call sites cast only the result: SongIdl, TagIdl, UserPoints, SubtitleEffect, SongFactory, Synthesis, AfflatusTemplate, and Copywriting with a timeout argument. One comment even warns that the cast fails if withConfig returns another type. I could add a typed wrapper per client, but it is cleaner to make applyConfig generic over the receiver type, bounded by the client base, so it returns the caller's own type.

That turns each call site into a plain call and lets the ITClient imports go, both here and in the ClonePacket factory. The timeout parameter has to stay. The extension should still return the receiver itself, not a new object, so I'll check that withConfig does that. A test should confirm that a configured client keeps its concrete type and that timeout = 30 still reaches the client.